The transformer inspection screen has several reliability problems. Tapping "get location" right after opening the screen can record fallback coordinates as if they were a real GPS fix. When the screen loads, the voltage-level spinner overwrites or clears the stored voltage code before the user touches it. If transformer markers arrive before the map is ready, the app crashes. Location updates keep running after the screen is closed. The screen should only capture real fixes, and tell the user to wait if none exists yet. It should leave the stored voltage untouched until the user picks a value, never crash on an unready map, and stop location updates when it is destroyed.

Right now buttonGetLocation copies whatever actualLocation holds into takedLocation. The existing comment already admits this can be the fallback coordinates when no real fix has arrived. Both places that receive real positions assign actualLocation and actualLocationLatLng: the posicionesCallback loop over locationResult.locations, and the last-known-location listener. Nothing records whether the value came from the provider or from the default. I'll add a boolean, hasLocationFix, and set it in exactly those two places. The button checks it, and with no fix it shows a short Spanish toast asking the user to wait and returns. I prefer the flag to comparing against the fallback coordinates, because a real fix could in theory match them and the flag states the intent directly.

The nivel de tensión spinner's onItemSelected fires once during initial layout. Because position 0 is the placeholder, that first callback can clear the stored voltage code, and otherwise it re-saves whatever position the spinner starts on. A one-shot flag that skips the first callback is the usual fix. The alternative is to compare against the currently stored value. That needs a database read in the listener, and it still can't tell a programmatic selection from a real one. One edge case: if code elsewhere calls setSelection before layout, the flag may swallow the wrong event. That ordering still needs a look. The flag is per-instance, so recreating the activity resets it correctly.

In the marker loop, googleMap?.addMarker(markerOptions)!! throws whenever getMapAsync hasn't delivered yet. I'll drop the assertion so the marker can be null. The Triple in items then holds a nullable Marker, so that list's declared type has to accept Marker?. Every consumer that reads the third element, for example for highlighting, removal or camera moves, needs a check that it tolerates null. This is probably the main follow-on work. I'm not re-adding markers once the map becomes ready, so with a slow map those items simply have no marker until the next filter pass.

In onDestroy I'll call fusedLocationProviderClient.removeLocationUpdates(posicionesCallback), guarded by ::posicionesCallback.isInitialized because the callback is lateinit and may never have been created if permissions were denied. The call goes inside the existing try block with supportMapFragment.onDestroy, so failures are still only logged. I should confirm fusedLocationProviderClient is always initialized by then. If it isn't, the try block catches the exception.

Tests should pin down four things. Tapping the location button before any callback leaves takedLocation null and shows the toast. After a LocationResult is delivered, the button stores that location. Opening the screen doesn't call updatePrincipal4 or clear the voltage code, while a later user selection does. Loading markers with a null googleMap doesn't crash. Destroying the activity removes the location callback.